When the "most attractive" ranking in a room reloads with fewer than four entries, it can still show stale data. Podium slots that the new response doesn't fill keep the old avatars, names and counts, and old rows can linger in the rank list. After each response, the screen should show only the current ranking.

In the response handler, `dataList` is replaced with `data.getList()` and its size picks the branch. In the small-list branch, a switch on sizes 3, 2 and 1 fills only that many podium slots. Slots left out are never touched, and an empty list matches no case. Whatever `mHead1`–`mHead3`, the name views and the num views showed before stays on screen, and the existing comment says so. The adapter is probably also never reset before new rows arrive.

I'll call `rankAdapter.clear()` right after taking the new list. Before the switch, I'll blank all three heads by setting their image URI to null and empty all six text views, then let the switch refill what exists. This is simpler than adding an explicit reset inside each case. An empty response should then leave the podium blank. I still need to check that the adapter's `clear()` notifies the view. Tests should pin down that going from 3 entries to 1 entry blanks slots two and three, and that going to 0 entries blanks all three.